The horizon sampling callback still keeps its per-attribute amplitude bounds as the experimental sample ValueRange type. The rest of the horizon package is moving to the shared util range type. The callback should accept and hold that type so the callers and the model agree on one range representation.

SamplingCallback implements FloatPointConsumer3d. It holds an owner KdTreeHorizon, a SeismicTransform sampler and an array of amplitude ranges. The constructor takes that array from its caller. Right now the array is typed as com.valrinix.experimental.sample.ValueRange. Neighbouring code is dropping that type: ProductRangeSupplier now reads Range2 from the model's getValueRange, and the Horizon class no longer imports ValueRange but does import com.valrinix.util.Range2. Keeping the old type here would force a conversion step, or would leave this class depending on a type the package is abandoning.

The smallest fix is to switch the import, the field and the constructor parameter to Range2. I'd rather not keep ValueRange and adapt at the call site, because that only spreads two types. Still to check: the callers that build the array, probably in KdTreeHorizon, and any use of the range methods inside the callback body. Range2 does offer getMin and getMax, but any other method calls need checking. A test should confirm that sampling still updates the amplitude bounds the same way.